The test helpers are duplicated across the suite. Several tests each keep their own copy of "launch the app and wait for the Home feed's first cards", and their own private helper for reading a TextView's text by id. Others cast TextViews inline. This shared setup should live in one place so the tests stay short and consistent.

Right now HomeFeedTest and HomePagingTest each define a private home() that calls launch(), finds R.id.rvHome and waits until getChildCount() > 0. CardTapTest's firstCard() repeats the same steps inline. FeedsTest, DetailTest and FavouritesTest each carry an identical private static text(View, int). BrandsTest, ExploreTest and CardTapTest cast to TextView and call getText().toString() by hand.

All of them extend AppTest, which already holds launch(), waitFor() and texts(). So I'll add a protected launchHome() that returns the RecyclerView, and a protected static text(root, id) next to texts(). The private copies in the subclasses need to go. A subclass's private static text with the same signature would not compile, since it would hide the inherited protected one with weaker access, and it's dead weight anyway. Once the callers change, their now-unused TextView and RecyclerView imports can go too. AppTest needs the RecyclerView import. Behaviour shouldn't change: the wait still uses the same 20 s bound in waitFor, so the existing tests passing unchanged is the check.